In LocalizedStringPropEditor, the last String[] parameter of validate and getDescription is called existingValues. That name does not say what callers pass in, which is the editor's option values. Rename it in both overrides so readers are not misled. Behaviour must stay exactly the same.

LocalizedStringPropEditor overrides validate and getDescription from StringPropEditor. In both, the trailing array parameter is named existingValues. That name suggests values already in use, but the array is probably the set of edit options handed over by the controller. It is probably also named that way in the declarations being overridden, though I should confirm that in the parent or interface. getDescription ignores the array and returns the description field. Neither override uses the name anywhere else, so only the signatures change.

I'm renaming the parameter to editOptions instead of adding a javadoc note, so the signature itself tells readers what the array is. This is purely a source rename. Java does not bind parameter names in overrides, and the signature type stays the same, so callers and the override relationship are unaffected. I should still look at the parent class's declaration and any reflection or documentation that mentions the old name. No new test is needed. Existing validation tests should pass unchanged.